The takeaway dish model stores its shop reference under the name `restaurantShopId`, with lowercase-led accessors `getrestaurantShopId`/`setrestaurantShopId`. For a takeaway dish this is misleading and reads like a sit-down restaurant concept. The shop ID should be named for the takeaway shop it belongs to, with conventional accessor casing, so callers read clearly.

Right now `takeawayDishDomain` holds an `Integer restaurantShopId`. It is set through the constructor and exposed via `getrestaurantShopId()` and `setrestaurantShopId()`. The value is the takeaway shop the dish belongs to, so the name is misleading. The accessor casing is also unusual. I'm renaming the field, the constructor parameter and both accessors to `takeAwayShopId`, `getTakeAwayShopId()` and `setTakeAwayShopId()`. The constructor keeps its position and type, so positional constructor calls need no change. Behaviour stays the same; this is a pure rename. I'm not keeping deprecated old accessors alongside the new ones, because callers are within the project and can be updated directly.

Every caller of the old accessors has to move. I know `TakeOutStoreDetails` builds a debug log string with `getrestaurantShopId()`, so that call switches to `getTakeAwayShopId()`. Other callers still need a project-wide search. The class is `Serializable`. If instances are persisted or passed between components, a field rename could break reading older serialized forms. Any reflection- or JSON-based mapping keyed on the old property name also needs a check. A test only has to confirm that the value passed to the constructor comes back unchanged from `getTakeAwayShopId()`, and that the setter round-trips.